The chat message dialogs (edit, copy, delete, contact chooser) are written against unclear short-named interfaces such as f2.f_2.g_2 and methods like a(...). Nobody can tell what they do. They should use the real MaterialDialog library API with readable callback names, so the code can be maintained.

EditTextConfirmListener implements f2.f_2.g_2 and overrides a(f2.f_2, CharSequence). Judging by how EditMessageListener hands it to the builder's k(...) call, which is the input step, this is an input callback. When the input is non-empty it writes the text into listener.message.message and continues the edit flow. The names say nothing about intent. The sibling listeners have the same problem: f_2.j_2 is plainly a single-button callback, and f_2.h_2 is a list-selection callback. I'll move all of them to com.afollestad.materialdialogs. Here that means implementing MaterialDialog.InputCallback and overriding onInput(MaterialDialog, CharSequence), and the body stays as it is.

Doing just this class isn't enough. The builder calls in EditMessageListener and ItemLongClickListener also need to become input, inputType, build, positiveText and so on, or the types won't line up. The library dependency probably needs a look in the build config. The empty-input check is kept, so an empty confirm still leaves the message unchanged. A test should check that non-empty input edits the message and that empty input does nothing.